The sync screen keeps listening to the remote book, purchase and sale nodes after a sync button is pressed. Every later remote change gets written into the local tables again, even after the screen is closed. That duplicates rows and changes local data without the user asking for it. A sync should copy what is remote at the moment of the press, once. A later remote change should arrive only on the next press.

Right now each sync handler in syntaxActivity points the shared reference field at its node ("book", "purchases" or "sales") and attaches a persistent addValueEventListener. The comment there even says so: earlier listeners keep watching their own node. So the callback that stores remote entries missing from the local upload fires again on every later remote write. It keeps firing after the activity is finished, because nothing ever removes these listeners. I could hold on to each listener and remove it in onDestroy, but that still lets remote writes land while the screen is open, without a press. A single-value read, addListenerForSingleValueEvent, matches what a sync press means: read the node once, store what is new, then drop the listener. I'll apply it to all three handlers and rewrite the comment to say this.

The tests should check both sides. In the book test, after the first sync, I write a new remote entry under key "8" and let the looper go idle. The local count must stay at 25. Then a second press must bring it to 26, so the earlier entry is not copied twice. In the purchases/sales test, I finish the activity, write remote entries "10" and "11", go idle, and expect both tables to still hold 2 rows. The test helper remoteKeys also uses a persistent listener, so I'll switch it to a single read. Otherwise it would keep appending keys to its list whenever later tests write.